The title bar back button in the common web page uses a hidden, one-off click handler. Apps that subclass this fragment cannot change or extend what happens on title bar clicks, and cannot reuse the fragment's handling for other title bar buttons without duplicating it. Make title bar click handling overridable by subclasses, while keeping today's back behaviour: close the page only when the page allows it.

Right now `onCreateView` builds a `TitlebarHolder` and, if `getLeftBackBtn()` is non-null, attaches an anonymous `View.OnClickListener`. That listener finishes the activity when `isAllowBackPressed()` is true and `getActivity()` is non-null. Because the listener is anonymous, a subclass has no hook to change it. It also cannot route its own title bar views through the same handler. I will have `CommonWebFragment` implement `View.OnClickListener` itself and register `this` on the back button. Subclasses can then override the click method, handle their own views, and call super for the back button. I prefer this to adding a protected factory for the listener, because the fragment becomes one natural place for all title bar clicks.

Since the fragment may now receive clicks from any view a subclass wires up, the shared handler has to check which view was clicked. It finishes the activity only when `v` is the holder's back button. It also guards against `mTitlebarHolder` being null, since a click could in principle arrive before `onCreateView` runs. Nothing else in the file needs to change. Tests should pin down four things. Tapping back finishes the activity when back is allowed. It does nothing when back is disallowed or the activity is gone. Clicks from other views never finish the page. A subclass override that calls super keeps the back behaviour.